When an earl-level noble card's settings sheet is open on the noble screen and the device rotates, the app crashes instead of coming back cleanly. After the activity is recreated, the settings sheet should simply be gone, and the noble screen should survive the configuration change. A regression test should cover this, next to the existing pay-sheet rotation test.

The settings sheet, NobleSettingBottomSheetDialogFragment, takes its hosting BaseMvvmActivity as its only constructor argument and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager re-instantiates saved fragments through an empty constructor. This class has none, so restoring it probably throws and takes the app down. Even a restored instance would lack the activity reference and the nobleRightCard that the caller assigns, and it needs both to load and bind its settings. Saving the activity in a bundle isn't possible, and recovering the card after recreation seems more than this bug calls for. So I add a no-argument primary constructor, make activity a lateinit property with a private setter, and keep a secondary constructor taking the activity so existing callers don't change. In onViewCreated, if activity is uninitialized, the sheet was restored by the system, so it calls dismissAllowingStateLoss and returns before touching anything else.

The test mirrors the pay-sheet case. It logs in, seeds a level-4 "伯爵" card with a future expiry in the pay.nobles table, and waits until the panel is visible with the pager on item 3. It then clicks nobleSettingIv in fragment f3, recreates the activity, idles the main looper, and asserts that no fragment tagged NobleSettingBottomSheetDialogFragment remains.